The loading dialog helper still queries the user with the old user-query key and options getters from the application. The startup code elsewhere now passes the application's refresh and allow-local flags. The user queries here should pass the same flags so that user loading stays consistent across startup paths.

Today LoadingDialogHelper calls model.queryUser twice. One call uses LOCAL_FIRST, guarded by finalUserNull and canQueryUser(). The other uses LOCAL when userNull. Both calls pass application.getUserQueryKey() and application.getUserQueryOptions() as the last two arguments. The splash init tasks now call queryUser and appStartup with isNeedRefresh() and isAllowLocal(). So this helper is the one place still passing the older pair. Those getters are probably gone or have a different meaning, and the helper should follow the same convention.

I'll swap only the two trailing arguments and leave the execute types alone, so LOCAL_FIRST and LOCAL behave as before. The guards, the logging and the remote vendor fallback after the LOCAL read stay the same too. I still need to check that the application exposes isNeedRefresh() and isAllowLocal() and that queryUser's signature takes them in that order. A test should confirm that both paths hand these flag values to queryUser.